The comment text in the search task's comment section does not go through the app's shared comment rendering, in either dark or light mode. It should draw and react like comments elsewhere: clicks reach onCommentTextClick, presses reach onCommentTextPress, and extraStyle is applied.

Right now the dark-mode branch wraps a W9.j lambda of kind 1 (comment, onCommentTextClick, extraStyle) in Y_2.c. The other branch calls r9.k.a with the comment, extraStyle, a modifier from a_2.d(companion, lambda), an r9.i_2 press handler over state and onCommentTextPress, and onCommentTextClick. It passes a packed changed mask. It is unclear what W9.j and r9.k.a do. They probably do not render the comment the way the check-in screens do, and those screens are moving onto shared comment content. I plan to point the dark branch at the notification-style item content and the light branch at the checkin8 comment content.

I'll keep the argument order and the changed mask exactly as they are. The comment about shifting extraStyle into group 1 and onCommentTextClick into group 4 only holds if the parameter positions match. I'd rather not restructure the branches or the Y_2.c wrapper. The r9.i_2 handler has to be a real suspend (Source, Duration2) function. Per its own documentation, it hands the text's place and the press position on through ValueDispatcher type 1, and does nothing until the text has a place.

A test should check three things. A press in light mode reaches onCommentTextPress with coordinates. A click in both modes calls onCommentTextClick. extraStyle takes effect.